The chat screens need time helpers that this utility object does not yet offer. A message list should show a time label only when a message is more than five minutes from the previous one. That label should read as hour:minute for today and as date plus time otherwise. Recalling a message should be allowed only within two minutes of sending it.

Today TimeUtils only formats a nullable Date with a pattern in Locale.US and returns an empty string for null. The chat code being added works with epoch millis. These are the insert times from the send-message response and the local message times. The message adapter and the recall action probably need a few small time rules. I'd rather keep them in this one place, as @JvmStatic members so the Java callers can use them directly, than scatter the rules through the Java classes.

The new helpers work like this. getDateString formats a Long with a given pattern in Locale.US. formatTimeString compares today's date against the message date using DATE_FORMAT_DATE and picks "HH:mm" or the date with "HH:mm" appended. needShowTime uses a strict greater-than against five minutes. isIn2minute uses less-than-or-equal against two minutes. Both use absolute differences, so the ordering of the arguments does not matter.

Tests should pin down both boundaries at exactly five and exactly two minutes. They should also cover a time just before midnight compared with one just after, so the today check flips.